After a user claims a lottery prize and picks a receiver, the "lottery_exchange" event goes out without the receiver's name, phone or address. Screens listening for that event cannot show who the prize is going to. The event should carry those receiver details so the prize list reflects the claim right away.

When the claim succeeds, LottoryReceiveActivity shows "领取成功", calls PreferenceUtil.setdonatenum(), and then posts an EventJsonBean with the tag "lottery_exchange". The payload is mLotteryBean serialized by Gson, and then the screen finishes. At that point mLotteryBean still holds only what it had before the claim. The receiver the user picked lives in mAddresseesBean and never makes it into the payload, so subscribers get a prize with no receiver.

The simplest fix is to copy the name, phone and address from mAddresseesBean into the bean's receiver fields just before serializing. That keeps the existing event tag and JSON shape, so listeners need no new parsing. I assume mAddresseesBean is non-null on this success path because a receiver must be chosen to claim. That is worth a quick check. A test should confirm the claimed row's receiver_name is set to the chosen person and that the list row afterwards shows the expected status text.